Several classes refer to delegated-property references through an ad-hoc local type, PropertyRef, plus stray variants such as PropertyReference and PropertyRefImpl, instead of Kotlin's standard property-reference class. This inconsistency makes the property tables and the code that reads them hard to follow and fragile to keep in agreement. They should all use Kotlin's standard reference type consistently, with no change in behaviour.

Today ToggleStateAction reads AppPreferences.PROPERTIES into local variables typed PropertyRef. It passes index 26 to pensionSchemeSyncAllowedKey.setValue. For kind 0 it uses PROPERTIES[25] when clearing pensionUpgradeHintKey. Other classes build their tables with new PropertyRef(...) or new PropertyReference(...). PresentedFieldFactory casts a KProperty to PropertyRef to get its name. The real runtime type is Kotlin's kotlin.jvm.internal.PropertyReference1Impl, so I retype these locals and the construction sites to that class and import it. I considered keeping a thin alias type, but that would just keep the confusion alive.

The local types in ToggleStateAction only compile if AppPreferences.PROPERTIES is declared as PropertyReference1Impl[]. That needs a look, as do SkeletonHomeFragment.delegatedProperties and BaseFavoriteListFragment.properties. MessageProperties still constructs PropertyRefImpl into a PropertyReference1Impl[], so that needs checking too. Indices 25 and 26 and the toggle logic stay as they are. A test should confirm that both branches still write the expected preference values and that the property names resolve correctly.